The search flow that filters and sorts instruments, along with the other flow classes in the SDK, is built on a separate set of flow types (Flow2, FlowCollector3) instead of the standard kotlinx.coroutines Flow and FlowCollector. This keeps them from working with ordinary coroutine flow tooling. They should use the standard types, so callers can collect and combine them like any other Flow.

Right now InstrumentSearchFlow implements Flow2<List<Instrument>>. Its collect wraps the downstream FlowCollector3 in an InstrumentSearchCollector, which is itself a FlowCollector3, and hands it to upstream.collect on the AccountDetailsFlow. It is unclear why these duplicate interfaces exist. Other classes in the SDK are moving in the same direction: InsightsReportFlow, ChartPointsFlow, SectorTagsFlow, DetailRowsFlow, and the flows in OccupationViewModel and OrderTypeInfoViewModel now use Flow and FlowCollector, and StateFlow2 and MutableStateFlow2 are being replaced by their kotlinx types. Changing one class at a time would leave mismatched types at the edges, so I'm converting them all together.

In this file I only need to import kotlinx.coroutines.flow.Flow and FlowCollector and retype the supertype, the collect parameter, and the inner collector. The filtering and sorting logic does not change. AccountDetailsFlow must accept a standard FlowCollector in its collect. That probably follows from the same migration, but I still need to check it. Tests should confirm that search results and their ordering are the same as before when the flow is collected with a plain FlowCollector.